The video search screen calls its libraries through short, unclear names: g1 and w0 for toasts and preferences, b_2 and e_2 for refresh states and listeners, single-letter calls like b(), e(), g() and q() on the refresh layout, adapter.f(), and an event annotation named j. These do not match the public APIs of the toast/preferences utilities, SmartRefreshLayout 2.x, EventBus or the adapter, so the screen is hard to read and probably will not build against them. It should use the documented names, with the same refresh, paging, membership and payment-result behaviour as today.

Today the fragment sets the "no more data" footer text through ClassicsFooter.I. It reads uid and is_member from the "userinfo" store through w0.i(...).a(...), enables load-more with b(true), and toggles pull-to-refresh with q(...). It compares getState() against b_2.Refreshing and b_2.Loading and closes states with e(), b() and g(). Paging goes through an e_2 listener whose a and b methods restart at page 1 or go to the next page. Toasts go through g1.b(...), the empty view through adapter.f(...), and the pay_result handler carries @org.greenrobot.eventbus.j. What each of these means can only be guessed from context and comments, and I can't check any of them against a library's documentation.

The need is to speak each library's real API. For the utilities that means ToastUtils.showShort and SPUtils.getInstance("userinfo").getString with the same defaults, "1" for uid and "0" for is_member. For refresh it means the com.scwang.smart.refresh packages: RefreshState, RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and ClassicsFooter.REFRESH_FOOTER_NOTHING. For EventBus it means @Subscribe(threadMode = ThreadMode.MAIN). For the adapter it means setEmptyView. The event annotation matters most. EventBus only delivers to methods carrying its Subscribe annotation, so under any other name the pay_result rebind probably never runs.

I could keep the short names and wrap them in local helpers. That would keep two vocabularies alive and still depend on names nobody can look up. A straight rename to the public API keeps the logic byte-for-byte in shape: the same branches, the same page arithmetic, the same order of finish calls before a new search. I'm leaving control flow alone on purpose, so any change in behaviour would point to a wrong mapping rather than a refactor.

The mapping has to be exact in a few spots. In showResults, a Refreshing state clears results and finishes the refresh. In the Loading state, an empty page must end with the no-more-data finish and a non-empty page with the plain finish. Swapping those would either hang the footer or stop paging early. A missing is_member still reads as "0" and disables refresh, and any other value enables it. showLoading must still skip the progress dialog in either active state. In the empty-keyword branch the toast text stays "请输入您想搜索的视频".

This is a sweep, not a one-file fix. LoversFragment, SearchImageActivity and another search fragment use the same short names and need the same mapping, and they also touch ImageUtils and Glide's SimpleTarget and Transition. One of them moves from EventMessage to Message2. The build probably has to depend on the SmartRefreshLayout 2.x kernel and classics footer modules instead of the old layout artifact. I still need to check that VideoAdapter really exposes setEmptyView. The comment in showResults that mentions g() and b() should also be checked against the new call names.

A test should pin down the following. A pull refresh resets to page 1, clears the old items and closes the header. A load-more that returns nothing shows the no-more-data footer, while one that returns items just closes the footer. A non-member cannot pull to refresh. An empty keyword shows the toast and does not call presenter.search. Posting a pay_result Message2 reaches handleEvent on the main thread, and other keys are ignored.